The session helper class exposes dozens of static accessors whose names say nothing true about what they store. getUserEmail returns the phone number, setUserLevel writes the sex, getUserPassword returns the auth token, getHistoryList reads the category list, and saveCategoryList actually writes the banner list. Many more are vague, such as isCommonFlagSet, getCommonText and resetCommonIndex. Callers keep misreading them, and comments elsewhere have to explain the mismatch. I want every accessor named for the setting it reads or writes, with all callers and comments updated, and no change in behaviour.

Right now most static accessors on AppSession are one-line pass-throughs to either commonSettings or userSettings. The behaviour is fine. The trouble is the naming layer on top of it. setUserLevel calls userSettings.setSex, setUserToken calls setUserAccountName, getUserEmail calls getPhoneNum, and getUserBirthday calls getHeaderPicPath. A whole family named Common* hides login type, third-party login, wxAppId, the permission show count, the chat time and the default address. Code that reads these names has to be checked against the body every time. That is why the inline comments carry notes like "Returns the token written by saveToken".

The fix is to rename each accessor after the underlying settings method it wraps. setUserLevel becomes setUserSex, getUserFlag becomes getUserProvince, isCommonEnabled becomes isThirdPartyLogin, getCommonLong becomes getAdvertEndTime, getCacheFilePath becomes getAdvertPicPath, and so on. I am keeping the thin-wrapper shape and not exposing commonSettings and userSettings directly. Callers across the app already go through AppSession, and a rename keeps that boundary. I also considered just adding clarifying comments. The existing comments show that this approach has already been tried and still left callers confused.

The trap is the name collisions. saveCategoryList and getCategoryList already exist, and they point at the bander list. The history accessors, which really read and write the category list, want those same names. Because the signatures are identical, the compiler will not flag a caller I miss. A leftover call to the old saveCategoryList would silently start writing the category list instead of the banner list. So I first rename the bander pair to saveBanderList and getBanderList and move every caller of the old names. Only then do I give the category names to the former history accessors. LauncherActivity's ensureSearchHistory is one such caller, and it keeps its current behaviour by calling getCategoryList and saveCategoryList.

The second overload case is intentional. saveCommonPair and saveCommonPairWithType both become saveDefaultAddress, with two and three arguments. The two-argument form still passes 0 as the type, so AddressUtils.clearCurrentAddress keeps passing nulls and gets the same result. getDeviceId2 becomes getDeviceId, and the getCachedDeviceId comment follows the new name. I still need to confirm nothing else on the class already uses that signature.

Beyond AppSession, every caller has to move in step: UserInfoActivity, UserInfoJsonParser, AddressUtils, SearchActivity and LauncherActivity, plus the other files that touch these accessors. The login path inside the class switches to setLoginType and setThirdPartyLogin. isGuestMode now reads isThirdPartyLogin and getUserPhoneNum. In UserInfoJsonParser, the locals get honest names too: gender, nickname, province, provinceName. The nickname still goes to setUserAccountName, which is what the stored field is. Comments that cite old names, such as "written by setUserLevel" and "right after resetUserSetting", must be updated so they don't point at methods that no longer exist.

Since this should be a pure rename, the tests should pin each accessor to its field with round-trips. The most important check is that saveCategoryList/getCategoryList and saveBanderList/getBanderList stay separate and do not cross over. Other cases worth covering:
- isGuestMode is true only for a third-party login with an empty phone number.
- getAdvertEndTime returns -1 when end_time is missing.
- isActivityUsageValid is false only when activity_usage_valid_time is exactly 1.
- clearAdvert resets the advert values even when the path is empty.
- The two-argument saveDefaultAddress stores a real id of 0.